Day-boundary and duration helpers such as CalendarUtil sit in the logging package even though they have nothing to do with logging. The summary, sleep and sport screens and the sync code import them from there, which makes the layout misleading. The helpers should live with general utilities, and every caller should keep compiling and behaving the same. The summary screen's sport score ring should use the app's own doughnut progress widget rather than the dolphin.tools one.

Right now SummaryFragment, together with the sleep, sport, sync and receiver classes, imports CalendarUtil from com.ixdevia.iwan2.log, next to AppLog and TipUtils. I am giving the class a home in com.ixdevia.iwan2.util and moving every import over. Leaving a copy in the log package would keep two versions that could drift apart, so I point each caller at the new location. The relocated class still has to offer what callers use: clearTime setting hour, minute, second and millisecond to zero, the aliases that call it (normalize, toDayStart, truncateToDay, applyTimeZone), getDay returning a cleared clone, and formatDuration giving strings like "08h05'". Other files import it too, so I need to search for any remaining references to the old package before deleting it.

In the same file, the sportScoreProgress view is cast to dolphin.tools' DoughnutProgressBar, and I am switching that cast to DoughnutProgressBar1 and dropping the library import. The layout element with id sportScoreProgress has to actually be a DoughnutProgressBar1, or the cast fails at runtime. I also need to confirm that DoughnutProgressBar1 resolves without an import, probably from the fragment's own package, and that it has setProgress. A test should check that clearTime zeroes every time field and that getDay leaves its input unchanged. It should also check that formatDuration(485) returns "08h05'".